On the contribute screen, picking a question or option image from a gallery app that returns no row or no file path crashes the fragment. For an option, a pick that yields no decodable image still shows "image_selected". Switching an option back to text keeps its old picture, which can then be sent. Submitting when the server gives no answer resets the form as if it had succeeded, and the user is told nothing. A failed pick should leave the option unchanged, switching back to text should clear any chosen picture, and a failed submission should keep what was typed and show the "Server busy" alert.

In onActivityResult, every picker branch (the question and options A to D) queries the content resolver for the DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything. A provider can return a null cursor, an empty cursor, or no such column, and any of these ends in an exception on the UI thread. The option branches also set the label to "image_selected" and store Common.BitMapToString of whatever decodeFile returned, even when that is null. So a pick that produced no image either fails inside BitMapToString or claims a picture was chosen. The question branch already wraps its decode in a try whose catch writes "NO FILE CHOOSEN!!". A null path probably lands there.

I will compute the column index only when the cursor is non-null and moveToFirst succeeds, and use -1 otherwise. The path is read only for a non-negative index, and the close becomes conditional. For the question this is enough, because decodeFile(null) just returns null and the existing handling takes over. For the options I will decode first and only touch the label and bmp_a through bmp_d when the bitmap is non-null. A failed pick then leaves the option exactly as it was. I could have mirrored the question branch and written a "no file" message on failure, but that would wipe out a previously good pick just because a second attempt failed. Profile has the same unchecked cursor pattern, so it gets the same guard.

The radio cases that switch an option back to text set ansAType and the others to "text" and toggle visibility, but they leave the label and the stored bitmap string alone. If the user later switches back to image, the old picture looks chosen. It probably gets sent as well. Those cases will reset the label to "No File Choosen!!" and null the matching bmp field.

On submission, doInBackground ignores the result of jParser.makeHttpRequestJsonArray. It goes straight on to post the form reset. When the request gets no answer, the user loses what they typed and sees no error. I will treat a null return as a failure by throwing an IOException. That way it falls into the existing catch (Exception) and skips the reset. In that catch I will show con.showAlertDialog with "Server busy" / "try later" via runOnUiThread, since the catch runs off the UI thread. This matches the message used elsewhere for an unresponsive server. Throwing into the existing catch keeps one failure path instead of adding a second branch beside the success code. The catch also covers JSON building errors, which now get the same alert. getActivity() could be null if the fragment is detached by then, and that still deserves a look.

The IOException import is needed for the throw. The test base gains a fake "media" provider, shared with the Profile tests. That provider returns a red PNG path for id 1 and an empty cursor for anything else, so the helper moves out of the Profile test into AppTestBase.

The tests should pin down two things. First, with the server stopped, saving a filled form shows an alert titled "Server busy", and the question field still reads "What is NaCl?". Second, after switching option A to image, a pick of id 2 leaves the label at "No File Choosen!!", a pick of id 1 shows "image_selected", and the saved question then carries ansAType "img".